The local user API service no longer compiles against the current shared code. Several helpers it imports now have different names or packages: the traffic-limit frequency type, the MAC formatting utility, the regex patterns, the site lock manager and the auth-timeout helper. Many of the error code constants it returns have also been renamed. Please bring the service in line with the current names so the module builds again. Every operation should keep its behaviour and keep reporting the same kind of failure for each case: bad MAC, missing site, duplicate name, user limit, and the import errors.

Today the service imports the traffic-limit frequency type as TrafficLimitFrequencyEnum and formats MACs through MacUtil. It also pulls RegexPatterns from the validation package, SiteLockManager from the domain lock package and AuthTimeoutUtil from the manager util package. It returns ErrorCode constants such as SUCCESS, SITE_NOT_EXIST, RATE_LIMIT_CONFLICT, LOCAL_USER_LIMIT_EXCEEDED and LOCAL_USER_NAME_EXISTS. The shared classes have since been renamed and moved, so these references no longer resolve. The sibling services (vouchers, profiles, site settings) are being brought onto the same names at the same time. This is a compile break across the API gateway module, not a logic bug.

The fix is a rename pass, but the error codes need judgment, not search-and-replace. For each old constant I pick the current constant that means the same thing in this context. SUCCESS becomes OK. A missing site becomes INVALID_SITE_KEY. A rate-limit profile combined with explicit up/down limits becomes RATE_LIMIT_IN_USE. The 50000 user ceiling on create becomes LOCAL_USER_NUM_EXCEED, and a duplicate user name becomes DUPLICATE_LOCAL_USER_NAME. On import, an empty upload maps to UPLOAD_LOCAL_USER_FILE_NOT_EXIST and a parse exception maps to the shared UPLOAD_FILE_FAILED. Rows that fail validation map to UPLOAD_LOCAL_USER_ENTRIES_FAIL, and going over the ceiling on import maps to UPLOAD_LOCAL_USER_NUM_EXCEED. Create and import keep distinct over-limit codes, as they have today, so clients can still tell the two paths apart. INVALID_MAC_ADDRESS and PORTAL_LIST_EMPTY keep their names.

I considered adding deprecated aliases for the old constants and classes so this file could stay untouched. The sibling services are already moving to the new names, though, so aliases would leave two spellings for every code, and the old ones would keep creeping back. Updating the call sites directly is cleaner. The DispatchRequest import already uses the request package and InputValidator already uses the validation package, so both stay as they are.

Logic must not move. The 50000 checks stay as they are: create rejects at count >= 50000, and import rejects when the added count plus the existing count is > 50000. The lock acquire and release around the duplicate-name check stays put. Export still maps frequency codes to display names through getTypeName. applyTrafficLimitFrequency still maps DAILY, WEEKLY, MONTHLY and TOTAL and falls back to TOTAL for anything unknown. Blank frequency cells on import still default to TOTAL. MAC validation and storage both go through formatMac, so the stored value stays in the validated form.

Some things I still need to confirm. The renamed ErrorCode constants should carry the same numeric codes and messages the front end relies on; if they don't, the UI's error strings change, and that needs a look. The new TrafficLimitFrequency should still expose a public code field and a static getTypeName with the same semantics. SiteLockManager.getLock at its new location should still hand out per-site locks. AuthTimeoutUtil.parseStringList should behave the same after its move. Any other callers of the old names elsewhere in the module have to move too, or the build stays broken.

For tests, the module compiling is the first gate. Beyond that I want each failure path pinned to its new constant: a missing site on create, update and export; a rate-limit conflict; an invalid static MAC; a duplicate user name; and the count at the limit on create. On import I want the empty-file, parse-failure, partially invalid row and over-limit cases covered. The happy paths should assert OK with the expected payload. A small test on applyTrafficLimitFrequency should cover all four values, lower-case input and the unknown-value fallback.